The chat conversation list misbehaves in two ways. A conversation that has been opened but has no messages yet breaks the list instead of showing that person with an empty last line. When several rows are bound before the other participants' names arrive, the names, pictures and message previews can all land on the last row bound, so the wrong person shows up on a row. Every conversation row should show its own participant's name and its own last message, or an empty line if there is none. The chat test should cover both cases.

The chat test currently binds only the first row of the conversation list through `firstRow`, waits for its name to appear, and checks it. With a single conversation there is only ever one row, so two things go unexercised: a conversation whose last message is null, and several rows bound before any asynchronous user lookup has returned. Both fail in the adapter. `populate` calls `conversation.getLastMessage().getMessageParts()` unconditionally, which throws for a conversation with no message. `populate` and its `GetCallback` also write through the static `rowHolder`, which always points at the most recently bound row. When the callbacks finally run, every name goes to that one holder.

In the adapter, `populate` has to take the current `rowHolder` into a final local at entry and pass it to `populateData`. That includes the inner picture download, which also writes to the row. Each callback then writes to the row it was started for. I could remove the static field or fetch users synchronously, but the adapter's design, where getView sets the holder and populate reads it, stays as it is with only a small change, and the static field stays. For the missing message, I read the parts only when `getLastMessage()` is non-null and pass null on. I still need to check that `convertToString` turns null into an empty string rather than "null" or an exception.

For the test, I sign up a third user, Cy, and have Al start a conversation with Cy from a second `LayerClient` without sending anything. That client is the "other device" the test already builds later to make Al type, so I create and authenticate it earlier and reuse it for the typing part. A new `rows` helper replaces `firstRow`. It calls `getView` for every position before it waits on any name. That order matters, because waiting between bindings would let each callback finish before the next row is bound, and the shared-holder bug would not show. A small `text` helper cuts down the repeated TextView casts.

What the test should pin down: Al's list has the Bea row with "hello" and the Cy row with an empty last line. Bea's list still starts with Al, and clicking that row still opens the chat. I expect the Bea conversation to come first and Cy's second, since it was created first. That depends on how the adapter orders its query, so I still need to check that order before relying on the indices. If the order is not stable, the assertions should match rows by name instead of by position.

Each row waits until its name is non-empty, so with the bug present the test times out or finds the wrong name in the wrong row. Either way it fails, which is what I want. Bea's list has only one conversation, so taking index 0 there is enough. The typing assertions later in the test only need the other-device client to be authenticated as Al, which it still is.